In the lockable swipe list, the field that blocks swipes is named and documented as a generic "locked" state. This is confusing, because the list's whole feature is locking individual items by swiping. The flag really means "the list is scrolling, so ignore swipe gestures," and the name should say so. Separately, the max swipe distance attribute is read from the styled attributes by a bare index of 0 instead of its named styleable entry, which is fragile if the attribute set changes. Both should be made clear and robust.

Today LockableSwipeListView keeps a package-visible boolean, `locked`, documented as "while set, touches don't start or continue swipes." It is checked in three places. onInterceptTouchEvent breaks out of ACTION_DOWN without recording swipe state when it is set. The same method's ACTION_MOVE only intercepts when it is clear and no swipe is in progress. onTouchEvent's ACTION_MOVE bails out when it is set. Because the view's purpose is toggling an item's lock near maxSwipeDistance, a field called `locked` reads as though it were about item lock state, not gesture suppression. From its use it is probably set by a scroll listener elsewhere while the list is in motion. So I am renaming it to `scrolling` and rewording the comment to match, with no behavioural change in the three checks.

Because the field is package-visible, something outside this class probably writes it, most likely a scroll listener or the owning activity or fragment. Every reference has to be updated in the same step or the build breaks. A grep for `.locked` across the package should find them.

The second fix is in the constructor. `getDimensionPixelSize(0, ...)` assumes maxSwipeDistance is the first entry in the styleable array. I will use `R.styleable.LockableSwipeListView_maxSwipeDistance` so the lookup follows the declared attribute. The fallback stays the `R.dimen.max_swipe_distance` resource. I also need to check that this styleable constant exists alongside the `StyleableAttrs.LockableSwipeListView` array passed to obtainStyledAttributes, and that both refer to the same declaration, or the index could point at the wrong slot. A test should pin two things. With `scrolling` true, a horizontal drag neither intercepts nor moves a row. A layout setting the maxSwipeDistance attribute yields that value, and omitting it yields the dimen default.